On the reset password screen, a valid phone number is rejected with the "please input correct tel" message, and an invalid one is accepted. This happens both when requesting a security code and when submitting the reset. Users with correct numbers cannot reset their password, so the phone check needs to accept valid numbers and reject bad ones.

In ResetPasswordActivity, the btnSecurityCode handler shows please_input_correct_tel when tvTel is blank or when StringUtil.isTel returns true. The submit handler does the same: after the full-info check, it rejects when isTel is true. The condition is inverted. Assuming isTel returns true for a well-formed number, which its name suggests and which is probably worth confirming, every valid number is refused and malformed ones get through.

The fix is to negate isTel in both places, so the guard fires on blank or invalid input. I keep the blank check in the security-code handler ahead of the isTel call so empty input still gets the same message. Rewriting isTel itself would be riskier, because other callers probably depend on its current meaning; it is worth searching the other call sites for the same inversion. A test should cover both buttons: a valid number proceeds, a malformed one shows the toast, and blank input also shows it.